Several places check whether `findRootCategory` found nothing by comparing its result with a hand-typed "INVALID" literal by reference. This quietly depends on string interning and on every copy of the spelling matching. The "not found" marker should be one shared definition that all callers check against.

Today `determineCategory` works out `hasTrack`, `hasRoute` and `hasMaps` by comparing `findRootCategory("type", ...)` with the literal "INVALID" using `!=`. The comment says the method returns a marker instance when nothing matches, so identity is what is meant. But the code only works because Java interns equal literals, and each caller repeats the spelling. `StreamSupport.getBoundingBox` does the same with `!==` in Kotlin. `MessageSupport` uses "INVALID" as the default category and tests it with `==`. I will point every one of these at `Style.INVALID_ID`, so the marker has a single definition and one owner.

I keep reference comparison and do not switch to `equals`. If the marker is its own instance, a real category that happens to be stored as the text "INVALID" probably should not count as "not found". That depends on how `Style` builds the constant and still needs a look. A test should cover the existing rules. Track plus route gives "mixed". Maps count only when neither track nor route is present. No match gives `Style.ROOT_ID`. The trash filter in the bounding box should still apply only when a trash category exists.